When the parent-side message list shows a thread that has no message yet, its row can keep the time and text of another thread, because rows are recycled. A thread with no message should show just its title, with empty time and message, so parents are not misled.

Right now MessageAdapter sets the icon, time and message text only when OperationDate is present. A recycled convertView for a thread without OperationDate therefore keeps whatever the previous thread put there. I want an else branch that clears the time and message text. It should also hand ImageLoader a null for the icon, so any earlier image goes away. Clearing in the adapter matters more than giving empty threads some made-up OperationDate, since the view holder reuse is the real cause. The title is still always set from msgname.

For the test, I change the parent-side jobs fixture so that the ninth thread gets an empty entries array. The test scrolls to row 10, where "会话 9" sits, and checks that tvTime plus tvMessage comes out as the empty string. That row is reached after the list has grown to 11 items, so it is probably built from a recycled view. This is the case that shows leftover text.